The Baidu map navigation screen never passes activity lifecycle events on to its embedded map. When the user leaves the screen, the map keeps running. When the activity is destroyed, the map's resources are never released, which probably leaks memory and rendering state. The map should pause, resume and be torn down together with the activity that hosts it.

Right now onCreate looks up the MapView with findViewById for R.id.bdnav_map. It grabs the BaiduMap from it inline, adds a "我的位置" marker, and then drops its reference to the view. The activity overrides no other lifecycle method. Baidu's MapView expects its host to forward onResume, onPause and onDestroy, and none of those calls happen here. As a result the map's GL surface and native resources are never paused or freed. Not keeping any reference to the view is what prevents it, so I'll hold it in a field, mapView, assign it in onCreate, and take the BaiduMap from that field.

I'll add overrides that forward each callback. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super, so the map is torn down while the activity is still valid. The assignment comes before the try block, so a failure in getting the location won't leave mapView null. The Function.changeGPS and marker logic stays as it is. I could switch to a TextureMapView or a fragment-based map, but that would mean touching the layout. To test this, open the screen, background it, return, then finish it, and confirm it doesn't crash and memory doesn't grow across repeated visits.